The image picker's album list still depends on an old app-context holder (`App.context`) and an old dp-to-pixel helper (`DimenUtil`). The rest of the picker is being moved onto the host app's application instance and its screen utility. The album folder adapter has to follow, so the module builds and runs inside the host app.

Right now the adapter works out the cover thumbnail size with `DimenUtil.dpToPx(75)`. It hands `App.context` to `Glide.with` before it loads the album cover file, center-cropped and without animation. The neighbouring picker classes are switching from `App.context` to `MyApplication.instance` and from `DimenUtil` to `ScreenUtil`. Those include the preview loader, the status bar utility, the grid presenter and the preview activity. If this adapter keeps the old references, it is probably the last caller tying the module to the holders being retired.

I'm swapping both references directly and leaving the rest of the Glide chain as it is. I'm not adding another wrapper around the context, because the other files call `MyApplication.instance` directly and one consistent approach is simpler. `ScreenUtil.dpToPx` needs a check that it gives the same rounding as `DimenUtil` for 75 dp, or the covers will change size. I also need to confirm the `ScreenUtil` import resolves in this file. A test should check that the cover size matches the old pixel value and that the covers still load through the application context.